In TimeUtils, the local variable that holds the date format string "yyyy-MM-dd HH:mm:ss" is called `sql`, though it has nothing to do with SQL. It should be renamed so readers aren't misled. Behaviour must not change.

Two methods in TimeUtils build a SimpleDateFormat from a local String named `sql` that holds "yyyy-MM-dd HH:mm:ss". One is an earlier method, in its else branch. The other is convertMsgTime(currentTime, pushTime). They then use that formatter to turn a Calendar set to currentTime into a string. The variable is only a format pattern and never reaches a database, so the name suggests a query that isn't there. Renaming it to `pattern` fits what SimpleDateFormat calls its argument.

I'm keeping this a pure local rename in both spots. The formatter, the format string and the calendar logic stay exactly as they are. I'm not pulling the pattern out into a shared constant. That's tempting because it appears twice, but it goes beyond a naming cleanup. It fits with the other naming fixes going in alongside, such as useId becoming userId. The existing time-conversion output should stay identical. Any test should only confirm that formatted results are unchanged.